StopLoadingCoroutine still refers to CoroutineLauncher under its old package, app.common, and reaches the playback job through a job type and method whose names are unclear. It should compile against the current launcher location and cancel the sound player's playback job through the standard coroutine Job API, so stopping playback stays readable and works.

When loading stops, this coroutine launches a PlaybackStateEmitter with false on the SoundPlayerViewModel. It then reads the view model's playbackJob, cancels it if it is non-null, and sets it to null so that a later start creates a fresh job. Two things get in the way. The launcher import points at app.common, while the sibling coroutines in app.gallery.data are moving to app.util2. The job is typed as lz.t1_2 and cancelled through an unclear a(null) call. Since playbackJob is declared in the Kotlin view model as Job?, I type the local as kotlinx.coroutines.Job and call cancel(null), which says what it does.

Reading that field from here also needs playbackJob to stop being private, so the view model's declaration has to change along with this. I keep the null check, because the job is often null when nothing was playing. A test should stop loading both with a running job and with none. It should check that the job is cancelled, that playbackJob ends up null, and that the emitter still gets launched.